The tab container and MyAnswerFragment agree on which answer status to load only through a bare "answer_type" string literal typed separately in each class. A typo or rename on either side silently leaves the status null. The key should be defined once and shared, so both ends cannot drift apart.

At present MyAnswerContainerFragment builds three Bundles, one per tab. Each stores AnswerStatus.UNPAID, REQUEST or PAID (as strings) under the literal "answer_type". MyAnswerFragment checks containsKey("answer_type") and reads the status from it. If the two literals ever differ, the containsKey check fails quietly and status stays null, and that null is passed on as the status. The cause is only that the contract lives in two independent string copies.

I'll give AnswerStatus a constant, ANSWEREDTYPE, and use it on both the writing and reading side. AnswerStatus already defines the values being passed, so the key belongs next to them, and MyAnswerFragment only needs the extra import. A private constant in either fragment would still leave the other side with a literal. Other callers that launch MyAnswerFragment with its own Bundle probably also need a look so they use the constant. A test should check that each tab's arguments hold the matching status under the shared key, and that the fragment reads it back unchanged.